The SKU update manager reports that no SKUs are stored on the device. Its list of stored SKU guids always comes back empty, even when SKUs are saved locally. Whatever depends on that list then treats the device as holding nothing. The list should give the guids of every SKU stored on the device, for all owners, each listed once.

Right now SkuUpdateManager.getDatabase() returns a fresh empty ArrayList, so any caller that walks the stored SKUs sees nothing. The stored SKUs are kept per owner in the SKU cache. SkuCacheDao can list the owners, and SkuCacheDao.SkuCacheMarker can give the guids for one owner. I'll open the readable database through YmkDatabase.getReadableDatabase3(), go over each owner, and collect their guids. I'll add a doc comment that says the result covers every owner.

The same guid may be stored under more than one owner, so a plain list would repeat it. I'll use a LinkedHashSet. It drops the duplicates and still keeps the order the owners and rows come back in, which is steadier for callers and tests than a HashSet. The return type stays Iterable<String>, so callers don't change. With no owners, the result is an empty set, just as before. The ArrayList import goes; the SQLiteDatabase, LinkedHashSet and Set imports come in. A test should store SKUs under two owners, with one guid shared by both, and check that each guid comes back once.